Article bodies in the detail screens come out garbled or cut short when the HTML contains a literal '%' or '#', for example "100%" or a hashtag. Readers should see the text exactly as the server sent it. This affects both DetailActivity and Detail2Activity. The tests should use content with these characters, so that a regression shows up.

Today both detail activities call contentWebView.loadData(info.getContent(), "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL-escaped data. A '%' then starts a percent-escape, and a '#' ends the content as a fragment. So "100% #" is probably mangled or dropped. I could percent-encode or base64 the content before calling loadData, but that adds another place where encoding can go wrong. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the HTML as it is, so '%' and '#' stay text. There are three call sites in DetailActivity and one in Detail2Activity, and all of them need the same swap.

For the tests, the shared fixture in AppTestBase should produce content like "<p>正文 %d 100%% #</p>". The doubled %% is needed because the string passes through String.format. DetailTest should then check getLastLoadDataWithBaseURL().data on wv_detail, not getLastLoadData(), for both the DTV page and the Detail2 page. It must pin the exact string, including "100% #". FavouritesTest's expected saved content also has to follow the new fixture text.